On the live detail screen, three things misbehave. While the friend panel is shown, the one-second timer updates it only once and then stalls until the panel is shown again. On a mobile-data connection, the confirmation dialog appears, but the 3G playback path already runs before the user answers. Each resume also stacks another gesture-hint overlay until it is touched. Wanted: steady ticks while the panel is open, waiting for the user's answer, and at most one hint overlay.

The timer task runs every second, but it clears `flag` right before posting message 1. So only the first run after `showFriend` reaches the handler. I will stop clearing it inside the task, so `flag` simply mirrors panel visibility: `showFriend` sets it and `hideFriend` clears it. I prefer this to having the handler re-arm the flag, because visibility is what should gate the ticks. The comments on `flag` and in `run()` need rewording to match. Edge case: `flag` starts true, so ticks post before any `showFriend` until `hideFriend` runs. That is new behaviour, since before only one tick posted, but worth a look.

In the network check, `set3g()` runs straight after `builder.create().show()`. Playback therefore proceeds on mobile data whatever the user picks. The dialog's buttons probably handle the follow-up already, so that needs confirming before I drop the unconditional call. In `onResume`, the hint is inflated whenever the preference is false. Returning to the screen without touching it adds a duplicate. I will also require that `R.id.img_tips` is not yet in the root view. Tests should pin three things: repeated ticks while the panel is shown and none after hiding; `set3g` runs only on confirmation; and a single hint view after several resumes.